When the start-recording command (1001) arrives while a previous recording thread is still running, the old and new threads can overlap on the same recorder and queue. Starting again should cleanly finish the earlier session first, so restarts are reliable and audio isn't corrupted or lost.

Right now handleCommand with command 1001 sets isWorking and isSendingData to true and goes on to start recording. It never checks whether a RecordThread from an earlier start is still alive. That old thread's loop keeps seeing isWorking as true, so it never exits. Two threads can then read from audioRecord and push into dataQueue at once. Also, isWorking is a plain field written on the command thread and read in the recording loop, so the loop may not see a change to it promptly.

My plan is to make isWorking volatile. Then, on 1001, if recordThread is non-null and alive, I set isWorking false and join the thread, so it finishes its current read and stops the recorder itself before the flag goes back to true. Joining is better than just flipping the flag: flipping alone would race with the immediate reset to true, and the old loop might never notice. If join is interrupted, I restore the interrupt status rather than swallowing it.

This relies on the thread's loop exiting on isWorking and stopping the recorder on its way out, which still needs a look. A test should call 1001 twice in a row and check that only one thread is alive afterward and that the recorder is restarted cleanly.